The amenities list adapter reaches the image-loading library and the amenity model through short, unclear names like c_2, d_2, e_2 and one-letter methods such as b, u, y, o and v. Nobody can tell what an image option or loader call does without tracing it, and the amenity model now lives in a different package. The adapter should use the image library's real public classes and methods and the current amenity model location. Rows must look and load exactly as before: the same rounded corners, placeholder, caching and downloader timeouts.

Right now the adapter keeps two fields, displayOptions of type c_2 and imageLoader of type d_2. initImages builds the row options through c_2.b_2: a rounded displayer built from b.b.a.b.l.b_2(20), noimage_1 set three times through y, w and x, then r and o. It then gets the loader from d_2.c() and calls configureImageLoader. That method builds a second, local option set with p, a rounded displayer of 50 and IN_SAMPLE_POWER_OF_2. It feeds that set into an e_2.b_2 configuration together with an HttpImageDownloader(mContext, 1000, 1000), and passes the result to d_2.c().d. In onBindViewHolder the adapter calls imageLoader.b(url, view, displayOptions, null) only when the URL is not the empty string.

The problem is that none of these names say anything. The same letter even means different things on different builders: v sets the scale type on c_2.b_2 but builds the configuration on e_2.b_2. I match each call to the library's real API by what it does and keep the order and arguments. u becomes displayer with RoundedBitmapDisplayer. y, w and x become showImageOnLoading, showImageForEmptyUri and showImageOnFail. r becomes cacheOnDisc, p becomes cacheInMemory, v on the options builder becomes imageScaleType, and o becomes build. On the configuration builder, x becomes imageDownloader, w becomes defaultDisplayImageOptions and v becomes build. d_2.c() becomes ImageLoader.getInstance(), .d becomes init, and .b becomes displayImage. The sibling adapters and activities use the same rounded-displayer, placeholder and downloader pattern, so I apply the same mapping there to keep them consistent.

I could hide the unclear types behind a small wrapper of my own, but that adds a layer nobody asked for and still leaves the real API out of sight. Referring to the library's classes directly is the smallest change that makes the code readable. I keep this step a pure rename with no behavioral edits. So the comments that describe current behavior stay accurate after renaming: the shadowing local in configureImageLoader, the loader reassigned on every holder creation, and the null-versus-empty URL handling. Only the comment about d_2.c() is reworded to name getInstance.

The amenity model import also moves, from app.client.main.model to app.common.core.model. I still need to check that the class there exposes the same getters the adapter calls, such as getImageUrl and the name used for selectedName. In the nearby-facilities adapter the event model also moves, and its title getter is getEventName rather than getTitle, so every call site has to change with it. I'll search the project for any remaining imports of the b.b.a.b packages or app.client.main.model, so that nothing still points at the old names once the rest of the files are updated.

For edge cases, the builder methods return the builder, but the code ignores those return values and calls build on the same instance, so nothing changes there. The ImageScaleType and RoundedBitmapDisplayer imports have to be added explicitly in this file, while ViewStatusActivity spells them out fully qualified. The order inside initImages matters: it gets the singleton before configureImageLoader calls init, and I keep that order. cacheOnDisc and cacheInMemory have to stay on the same option sets where r and p were before, or caching will quietly change.

A test should check that the loader is initialized with a configuration that uses HttpImageDownloader with the 1000 and 1000 values and the memory-cached, power-of-two default options. It should check that row binding passes the options built in initImages, with a radius of 20 and the noimage_1 placeholder, into displayImage. It should confirm that an empty image URL never reaches displayImage. It should also confirm that the adapter binds items of the relocated Amenity type without changing the text it shows.